The hardware drivers each hard-code their own connection settings. The Duoxi USB card reader keeps its own private copy of its USB connection-style string, and the serial readers and printers have their device paths and baud rates written inline. Because of this, a change to device wiring means hunting through each driver. The connection parameters should live in one shared place that every driver reads from, with no change in behavior.

Today DuoxiCardReader holds a private constant, CONNE_STYLE_USB, set to "ch9326". It uses that value in two places. The first is when it builds the RFIDReader through the reflected constructor. The second is inside the connect worker, where it wraps the bytes in a ByteArrayInputStream and passes them to control(0x20, ...). The other drivers are in the same state. DuoXiSerialCardReader hard-codes "/dev/ttyS3" at 115200. PaGuHighCardReader hard-codes "/dev/ttyS4" at 115200. DuoXiSerialPrinter has its own "/dev/ttyS4" constant and a literal 9600. None of these values is wrong. They are simply scattered, and two drivers point at the same tty with nothing tying them together.

Printer values go into PrinterConstants. Reader values go into a ReadCardConstants holder in the hardware.common package. For this file I add DUOXICOM_TYPE_USB there, use it at both call sites, and delete the private field. Both uses must resolve to the same string, or the instance and the control command could disagree. I considered leaving the private constant in place and pointing it at the shared one, but that keeps an extra name around for no benefit. DUOXICOM_TYPE_USB must hold exactly "ch9326" and the serial path and baud constants must equal the old literals, or the readers and printer will silently stop connecting. A test should check those constants against the old values, and that connect still sends the same bytes to control(0x20, ...).